The Apptimism adapter test methods carry numbered prefixes such as i1_ through i5_, and the sibling mediation tests use m1_ through m6_. These prefixes suggest the tests must run in a fixed order and depend on each other, which makes them harder to read and to run one at a time. The tests should have plain names that describe only what they check, and should still pass in any order.

The five tests in this class are named i1_initReadsTheSdkKeyTheInterstitialHandsOn through i5_versionsDebugFlagAndLoadWhileShow. The numbers add nothing to the descriptive part of each name, and they imply an ordering contract. The bodies do not seem to need one. The revenue test already says that adapters from earlier tests stay registered with the host, and it counts only what its own adapter adds. That is exactly the kind of guard that makes a test order-independent. So the prefixes are probably leftover noise, and they mislead anyone who runs a single test or reorders the file.

I'm dropping the prefixes and keeping the descriptive rest of each name unchanged. I'm not inventing new names, because the existing ones already describe the behaviour. I'll do the same in the mediation adapter test class and in the first-initialisation test, which share the m-series numbering, so the convention goes away everywhere at once. I still need to check whether any ordering annotation, such as a method-sorter setting, or a build filter refers to these names. If ordering really mattered somewhere, removing the numbers would quietly change execution order. The behaviour to confirm is that each test passes when run alone and when run with the others, and the revenue test's delta counting is what keeps that true.